The TextureRegionActor widget (and the widgets built on it, such as FrameImage and ProgressBar) is written against single-letter types and methods like n, m, b_2, a(), d(), c(), D() and A(). It is nearly impossible to read or maintain, and it does not match the libGDX API the rest of the project is moving to. I want this class to use the standard libGDX scene2d names for the actor, region, batch, colour and vector types and their methods. Its behaviour must stay exactly the same: sizing from the region, explicit sizing, colour tinting, visibility-gated drawing and the stage-origin lookup.

Right now TextureRegionActor extends an opaque base type, d.a.a.x.a.b_2, and stores its region as n. Inside setRegion it calls d(region.b()) and c(region.a()). Going by setRegionSized, d and c are the width and height setters, and b() and a() on the region are its width and height. The draw override a(batch, parentAlpha) reads n() as the colour and passes its four components to the batch. It then checks D() and draws with A(), B(), z() and p(). getStageOrigin runs b(o) on a zero vector.

The neighbouring files map the same calls to libGDX names. FrameImage's draw becomes getColor, setColor(r, g, b, a), isVisible and batch.draw with getX, getY, getWidth and getHeight. ProgressBar's d and c become setWidth and setHeight. So the base class is scene2d Actor, the region is TextureRegion, the vector is Vector2 and the batch is Batch. Given that, b(o) is probably localToStageCoordinates, which fits the method's name.

I'm keeping this a pure rename, not a redesign. For example, the isVisible check stays inside draw, after the colour is already applied, because FrameImage mirrors that order. The null handling also stays as it is: a null region in the constructor skips setRegion, and setRegionSized ignores null. The trivial act override stays too, now calling super.act.

The subclasses and callers must move at the same time, because they override draw and call setWidth and setHeight. That includes FrameImage, ProgressBar and screens that construct these actors. The risk is mixing up the two setters, so a test should pin that setRegion gives width equal to the region width and height equal to the region height. It should also check that setRegionSized uses the given values and leaves the region unchanged when passed null.